Activities call ad helpers by names like d.e.b.c.a.c and d.e.b.c.a.a that say nothing about what they do. That makes the screen-ad and banner setup hard to read and maintain. Every activity should call ad loading through clearly named entry points, with ad behaviour unchanged.

In SongSelector, onCreate first calls super.onCreate and then Mp3EditorApplication.prepareActivity. It then calls d.e.b.c.a.c(this) before setContentView, which probably loads a screen-level ad. Later, a banner comes from d.e.b.c.a.a(this), but only when the action is not the 3333 merge picker and AppUtils.canShowAds allows it. If that returns a non-null AdView, the AdMediaLinearLayout is made visible and the view goes into adContainer. The calls work, but the opaque names hide their purpose. The same pair, plus d.e.b.c.a.d for a second kind of ad load, is repeated across many activities.

I will put these calls behind one readable class with named methods, loadScreenAd and createBanner here, and use it at every call site. Renaming the existing helper in place would touch more code at once. The new methods must keep the same behaviour: banner creation can still return null, and the visibility guard and the 3333 check stay as they are. The other activities need the same substitution. A test should confirm three things: no banner appears for action 3333, a null banner leaves the ad layout hidden, and the screen ad still loads before the layout is set.